The DAO queries for AI food analyses use the table name `ai_food_analyses`. That name no longer matches the table name the analysis entity is stored under. Room rejects these queries at compile time, and lookups, date-range reads and deletes of analyses would fail. The queries need to point at the correct table again.

AiFoodAnalysisDao has three queries, and all three read from or delete in `ai_food_analyses`. They are getAnalysisById, which ignores isDeleted, then getAnalysesByDate, which filters on relatedDate between the bounds and isDeleted = 0 and orders by createdAt DESC, and finally deleteAnalysis. The table names across the database are being normalized to singular forms, such as `exercise_instruction`, `dietDay`, `image` and `exercise_instruction_tag`. The entity's table is probably now `ai_food_analysis`, so these queries must follow it. I still need to check the tableName on AiFoodAnalysisEntity to confirm the exact string.

The columns used here are objectId, relatedDate, isDeleted and createdAt. I keep them as they are and change only the table name. Some sibling DAOs also rename columns, but nothing suggests this entity does. The existing on-device table probably needs a Room migration that renames it, and that belongs elsewhere. A test should insert an analysis and read it back by id and by date range. It should check that soft-deleted rows are excluded from the range query but still returned by id, and that deleteAnalysis removes the row.